The fragments cast every result of findViewById to its view type, even where the field or local variable already names that type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the explicit casts, with no change in behavior.

In this fragment's view setup, arrowNext and arrowPref are cast to ImageView, contentListView to ListView, and pageTitle to TextView, each straight from v.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts therefore repeat what the declared types of the fields already say. Dropping them leaves the same checked conversion in place, because the compiler inserts it at the assignment. A wrong layout id or a mismatched view type still fails at runtime much as before. A null result still leads to the same null pointer when setAdapter, setText or setOnClickListener is called.

I am not rewriting to view binding or adding helpers. The goal is only to remove redundancy, and the same edit applies across the other fragments, including the AdView, WebView and LinearLayout lookups. It only compiles if compileSdk is 26 or higher, which I should confirm. No new test is needed. Existing UI behavior, such as the arrows responding to clicks and the title text being set, should stay the same.